Coroutine builders are reached through several inconsistently named helpers across the codebase: Coroutines, CoroutineLaunch, EffectKit, and some with unclear names. Launching a job or switching context should go through one consistently named entry point, so call sites read uniformly and are easy to find.

In ArgHandler's apply, both branches unpack the argument, either an offset or the packed position from PackedOffset. They cast the receiver to InputViewModel and fire a UserInputTask on viewModel.scopeOwner.scope() via Coroutines.launch with a null context and flag 3, without awaiting it. The only difference between the branches is the byte tag, 2 or 1. Other call sites reach the same launch builder through different helper names, so I am consolidating all of them onto CoroutineBuilders.

I keep the arguments exactly as they are: same scope, null context, same task construction, same 3. Only the owner of launch changes, so the fire-and-forget behaviour and the Unit.INSTANCE return stay the same. The remaining callers, including withContext and coroutineScope users and the test that references CoroutineLaunch, need the same switch, and imports need updating. A test should confirm that apply still returns before the launched task runs and that each branch launches once in the view model's scope.